Both the stop arrivals screen and the schedule screen use the same generic subscribe call on the stop context, so it is unclear which data each one is asking for. Each screen should request its own data (arrivals and departures, or the schedule) explicitly, and the handle type should carry a clearer name everywhere it is used.

Today StopFragment.onResume calls getBaseContext().subscribe(this, getLastResponseTimestamp()) and keeps the result in a BaseContext.RequestHandle. ScheduleFragment makes the same subscribe call from onActivate on what is probably the same StopContext. With only the fragment to go on, the context probably cannot tell which payload a subscriber wants, and a reader cannot either. I want the stop screen to call loadArrivalsAndDepartures and the schedule screen to call loadSchedule, each still passing the last response timestamp. I also want to rename the returned handle type to BaseContext.Subscription, since it describes an ongoing subscription and not a single request.

The rename touches every fragment that holds one of these handles: StopFragment, RouteDetailsFragment, NearbyDeparturesFragment, NearbyStopsFragment2, OnboardFragment and TripFragment. Their field names stay the same. I still need to check the context side: the new load methods must take over subscribe's behaviour with the timestamp and return the renamed type. I also need to check whether any other caller uses subscribe and should move to one of the new methods. A test should show that each screen's request ends up with the right data kind and that the timestamp is passed through unchanged.